In the report accept command, the local holding the looked-up report is named `unsafeReportCatchCache`. The name suggests something unsafe or a cache, which misleads anyone reading the code. Rename it so it plainly says what it is, with no change in behaviour.

The command parses the report id and then searches `plugin.getActiveReports()` for the first report whose `getReportId()` matches. It keeps the resulting Optional in a variable called `unsafeReportCatchCache`. The comment above it explains that going through getActiveReports prunes reports against players who already left. So the value is not a cache and is not unsafe, and the name sends a reader looking for a problem that isn't there. A comment explaining the name would also work, but a name like `matchingReport` says what the value is without one.

This is a pure rename within one method. The stream and filter stay the same, as do the isPresent/get pair and the later `isConnected()` check. I only need to update the declaration and the two uses, `isPresent()` and `get()`, and make sure no other reference in the method still uses the old name. No test is needed beyond confirming that the file compiles and the accept flow behaves as before.